The linear shot effect's paint code does not build against the shared Graphics class. It still asks for an image's height under a helper name that the class does not use. The effect needs to compile again and keep drawing the same half-frame sprite, so that shots still render in battle.

Right now paint fetches the image for imageId from Effects and draws half of it with drawRegion, centred on the current path point. It uses flip to pick the top or bottom half: srcY is flip times half the image height, and the region height is half the image height. The only problem is the accessor name. The project is converging on one Graphics API, and its image-height helper is probably imageHeight. I'll use that in both places rather than add a getImageHeight alias to Graphics. An alias would leave two names for one thing, and other effects are being moved to the single API anyway. I'm leaving getImageWidth as it is, but I still need to confirm that Graphics exposes it under that name.

Behaviour should not change. The integer division by 2 still truncates the same way for odd heights. The anchor stays HCENTER | VCENTER. this.height is still passed as the transform argument. The name is odd, and it still needs a look whether it really holds a transform index 0..7. A test should check that flip 0 draws the top half, flip 1 draws the bottom half, and a missing image draws nothing.